Today the SDK only builds an ad native from an Activity. A media that holds just the application context, for example one that loads ads before any screen is shown, cannot load interstitial or splash ads through it. Any Context should work, and the ad should still load.

TapAdManager.createAdNative takes an Activity and hands it to TapAdNativeImpl along with TapAdSdk.config. I want to widen that parameter to Context so a caller can pass getApplicationContext(). TapAdNativeImpl's constructor, and whatever it keeps the activity for, probably has to accept a Context too. That needs a look, because anything that showed UI from that activity, such as starting the interstitial page or a dialog, may need FLAG_ACTIVITY_NEW_TASK, or has to defer to the Activity given at show time when the stored context is not an Activity. I would rather widen the type than add a second overload, so callers keep a single entry point.

The tests should pin down that loading succeeds with an application context. In InterstitialPageTest, I start the SDK, create the native from activity.getApplicationContext(), request SPACE_INTERSTITIAL, and assert that awaitLoaded returns a TapInterstitialAd. Any onError is recorded in heard, and heard is used as the failure message. The matching splash case goes into SplashShowTest.